The delivery details bottom sheet probably no longer builds: the entrance field is still referenced by a name that the view binding does not appear to provide, while the other four fields already use the numbered inputs. The entrance field should work again. Typing in it should reach the presenter, the state should display in it, and it should get focus and the keyboard when the sheet opens.

The fragment reaches the entrance field as `entranceDetails` in three places. It sets the text-change listener that calls `presenter.updateEntranceDetails`, it calls `showKeyboard`, and `showDetails` calls `updateData` with the entrance validation state and value. The other fields are wired through `firstInput` (code), `secondInput` (comment), `fourthInput` (flat) and `fifthInput` (floor). The entrance field is probably the layout's `thirdInput`, so `entranceDetails` likely resolves to nothing on the binding. I'll point all three uses at `thirdInput`. I won't rename the layout id back, because that would break the numbered scheme the rest of the binding follows. The presenter methods and the `DetailsScreenState` getters stay as they are.

I still need to check in the layout that the third input really is the entrance field and not another one. `updateData` only calls `setText` when the text differs, so the edit-to-presenter-to-`showDetails` round trip shouldn't loop or move the cursor. A test should check three things: typing in the third field calls `updateEntranceDetails`, `showDetails` puts the entrance value and error state there, and initial focus lands on it.